The app's Robolectric tests can open drawer items and find the current screen only inside the main-screen test class, because those steps are private to it. We want new tests for the member lists, the wallet's earnings and withdrawals and the downline levels, so that other test classes can reuse those steps. These tests also need to wait until a list really shows its expected rows before reading them. Today the shared wait runs queued main-looper work but never moves time forward, so work that needs a frame or a delay may never run.

In the shared base class, `waitFor` loops for up to 10,000 ms. On each pass it calls `idle()` on the main looper's shadow, checks `done`, then sleeps 10 ms. `idle()` only runs tasks that are already due, and the Robolectric clock stays where it is. A RecyclerView fills its children during layout passes that are posted or tied to frames. Tab selection in a ViewPager may also animate or post. So a check such as "the adapter has two items and the list has two children" could probably keep failing until the timeout. I want each pass to move the clock one frame ahead with `idleFor(Duration.ofMillis(16))`, which lets delayed and frame-driven work run as a real device would. The condition checks and the 10-second cap stay as they are.

The drawer and screen steps live as private functions in MainScreenTest. One fires a NavigationView menu action by id and then idles the looper. The other finds the NavHostFragment under `nav_host_fragment` and returns its child manager's primary navigation fragment. The new member-list tests need both, so I move them into the base class unchanged and delete the private copies, along with their Fragment and NavHostFragment imports, from MainScreenTest. Copying them into each test class instead would let the copies drift apart. The drawer step still calls plain `idle()`, since navigation is synchronous enough there. It may need a frame step later, and that is worth a look.

For lists I add a small `rows` step. It waits until the adapter's `itemCount` and the list's `childCount` both equal the expected count, then returns children 0 to count-1. Checking `childCount` as well matters because an adapter can report its data before layout has attached any views. One limit remains: if the list is taller than the screen, fewer children than items get attached and the wait times out. That is fine for the two-row lists the tests use, but the failure message names only the count.

The tests should confirm that the wallet's earnings and withdrawal rows appear with their names, amounts and local times after a tab switch. They should also confirm that MainScreenTest still passes with the shared helpers, since the frame-based wait now applies to its waits too.